The JSON each file in a download reports includes a "priority" value. Stream downloads always report 0 there, so it tells nothing about them. The file list should stop carrying priority and keep only index, file, size, downloaded, percent, skipped and playable.

Today FileInfo keeps a priority as a constructor argument and writes it into its JSON map as "priority". The map also holds downloaded, percent (100.0 when size is 0), skipped and playable. TorrentDownload fills priority from each DiskManagerFileInfo's getPriority(). SMDStreamDownload hard-codes 0 for its single file, so for streams the value is always the same. I could leave the field and just drop the map entry, but that keeps a dead parameter that every caller still has to fill. So I remove the field, the parameter and the map entry together, and the constructor ends at skipped and playable.

Both callers I know of, SMDStreamDownload.getFiles and TorrentDownload.getFiles, need the argument dropped. Any other code that builds a FileInfo, and any page script that reads "priority" from the file list, still needs a look. A test should check that the JSON map no longer has a priority key, that the other keys are unchanged, and that percent is still 100 for a zero-size file.